Two tests, DiscoverTest and StartTest, each carry their own copy of the same setup that makes the app's servers unreachable. Both tests need that behaviour, but it should live in one place that any test can reuse, so the two copies cannot drift apart.

Today, the DiscoverTest case around the "more" button and StartTest's aNewDeviceThatCannotReachTheServerIsToldSo each open a ServerSocket on port 0 and close it again to get a local port that nothing listens on. Each then saves the default ProxySelector and installs one that sends HTTP through 127.0.0.1 at that port, so every request fails to connect. Later, probably in a finally block, each restores the saved selector. The four lines are copied word for word, along with the InetSocketAddress and ServerSocket imports.

I'll put this setup into a small package-private helper in the test package. It will return the previous selector, so each caller keeps its own try/finally and restore, which is the least intrusive change. I considered having the helper restore the selector itself, as a rule or a closeable. That would change how both tests are built, so I'm not doing it here. The ServerSocket constructor can throw IOException. The helper declares it, and the callers already throw Exception. The now-unused imports go away in both tests. Behaviour should not change: the existing assertions still pin down the toast shown when the server cannot be reached.